The authentication info screen no longer compiles against the current user model: it still reads the phone number with the old getter-call style. It should build again and keep showing the logged-in user's phone, sending the verification code to it and logging in with it, exactly as before.

In initChildView the screen reads the user's phone three times through SessionManager.getDefault()!!.getUser()!!.getPhone(). It uses it in the my_phone label, in the send_msg handler's presenter.sendMessage, and in the text_login handler's presenter.login. Related call sites now use userId instead of getUserId() and isVip instead of isVip(). So the user model probably exposes these values as Kotlin properties now, and the explicit getter calls no longer resolve. I could add a getPhone() function back to the model. But a Kotlin property named phone already produces a JVM getter with that signature, so the two would likely clash. Switching the callers to property access is the consistent fix, and the other call sites take the same route.

The behaviour must stay as it is. The label still formats whatever phone holds. Both click handlers keep the trailing !!, so a missing phone still throws there, and a missing session or user still throws everywhere. I am not changing those assumptions. Any remaining getPhone() callers in the project still need a look. A test should pin down that the label shows the session user's phone, and that send and login hand that same string to the presenter.